The external catalogue's lecture panel has no way to show the video player inside it. It needs the same player as the full player screen, embedded, with the lecture's episodes, subtitle tracks and stream qualities. The panel must be able to pass in its own player and handle the back, rotate and fullscreen buttons.

AccountStrings holds small entry points that other screens call, such as closeMenu and extractTracks, which turns a media3 Tracks object into subtitle options through player.PlayerScreenHelpers.parseTracks. Nothing in it yet lets the lecture panel host a player. The player screen, built around app.player.VideoPlayer, already supports an embedded mode and takes episodes, tracks, stream options, a controller and three button callbacks. So I add a thin @Composable pass-through beside extractTracks rather than give the panel its own copy of the player. That way fixes to playback, retry and the overlay reach both places.

The wrapper forwards every argument in the same order. The controller (o4.l_2, an unclear name) defaults to null, and onFirst, onSecond and onThird default to no-ops. Callers that keep no player of their own, or ignore those buttons, can then leave them out. The lists stay untyped (List<*>) and the selection callbacks take Any?, to match VideoPlayer's signature as it stands. Before relying on the order, I still need to check that VideoPlayer takes its parameters in exactly this order. A test should pin down that the embedded flag, the selected episode, track and option, and all three callbacks reach the player unchanged.